The simple bottom-sheet dialog can only show a title and message taken from string resource IDs. Callers with text built at runtime, such as server messages or formatted strings, cannot show it in this dialog. The dialog should also accept plain text for the title and message.

Today ComposeHostFragment reads TITLE and MESSAGE from its arguments with getInt and resolves them through context.getSafeString. A zero message ID becomes null, so no message is shown. Both are assumed to be resource IDs put there by Dialogs.show. An alert-style entry point, probably showAlertDialog, needs to pass ready-made strings instead. I want to keep the same argument keys and not add new ones. The fragment tries getString first and falls back to the resource path when the key holds an int. A Bundle's getString returns null when the stored value is an int, so the existing Dialogs.show callers still work. The CTA stays resource-only.

I still need to check that the new caller writes strings under TITLE and MESSAGE and an int under CTA, and that the fragment's comment mentions both sources. Tests should cover a dialog opened with plain text showing that exact text, and a resource-based dialog with no message still showing none.